`ErrorInfo` is built with inconsistent named arguments across the codebase. Some calls pass `requestInfo`, others `exception` or `cause`, and some `errorCode` or `code`. This makes failure construction hard to read and easy to get wrong. Every call site should use one consistent set of argument names, including the unknown-error fallbacks in `MetadataRepository`, and all of them should compile against the unified `ErrorInfo` constructor.

In `MetadataRepository`, three places build an unknown-error failure. One is the fallback in `fetchModuleMetadata`. The other two are at the end of the user metadata download and the user metasync download. Each passes `Code.KMP_UNKNOWN_ERROR` together with the result of `getDefaultMetadataError` under the named argument `requestInfo`. The `ErrorInfo` parameters are probably being renamed to a uniform `code`, `info` and `throwable`, which would leave these named arguments pointing at a parameter that no longer exists. So I only need to rename the argument to `info`. The values stay the same: the failure still carries the module name or "Users" and still gets the account attached.

I could keep an overload that accepts the old name. That would keep two vocabularies alive, though, which is the problem being fixed. The same rename reaches the parsers and repositories elsewhere, where `exception` and `cause` become `throwable` and `errorCode` becomes `code`. The `crmErrorCode` usage in `CustomViewsParser` still needs a look to confirm it still resolves. Any remaining callers should turn up as compile errors. A test should check that these fallback failures still carry `KMP_UNKNOWN_ERROR`, the expected request info and the account.